The fund sell screen no longer lines up with its layout or with the helpers it calls. The view names it uses for the error hint, check icon, underline, sell value, confirm button, fund icon and name, fee rate and recipient bank probably do not match the current layout. Its calls into the status dialog helper, the password dialog, the sell result page and the redeem view callback probably use old method names too. The screen should build and behave exactly as before: the same amount checks, messages, colours, button state, analytics and navigation.

Right now the fragment's amount check does its validation against one set of view-binding fields. It shows or hides tvErrorHint and tvSellErrorHint, recolours rlSellRecipientBank to common_color_ff7d0f or common_color_eff2f7, and writes the formatted amount or "--" into tvSellAmount. It then enables or disables btSellConfirm. The product header fills productIcon, productTitle, tvRate and tvRecipientBank. Outside the view layer, the fragment calls setDialogActionListener on UserStatusDialogHelper. It calls setPasswordSubmitListener and setForgotPasswordListener on PayAndWithdrawPwdFragment, and SellResultActivity.start after a successful order. It also overrides onFundDetailLoaded from the redeem view interface.

My working guess is that these names now belong to an earlier version of the layout and of those classes. The binding probably generates minSellTips, checkAmountIcon, lineView, sellValue, sellButton, fundIcon, fundProductName, rateText and recipientBank instead. The helpers probably expose setListener, setPasswordCallback, setActionListener and launch. The view interface probably declares showSellDetail. I still need to confirm each one against the layout XML and the class definitions before relying on it. In particular, the interface method has to be what the presenter actually calls. Otherwise the detail never arrives, fundDetail stays null, and every handler that checks it quietly does nothing.

I could rename the layout ids back to the old names, or add alias methods on the helpers. I prefer to adapt this fragment. The new purchase activity and other screens already use the newer naming, and renaming shared ids or keeping duplicate listener setters would spread the mismatch further. The fix is purely a matter of names. The validation order, the string resources, the colours and the isRedemption() == 1 gate all stay as they are.

I want to keep the odd behaviour exactly as it is, not tidy it up along the way. A full sale still needs exact double equality with getHoldRedeemShare(), and that match skips every minimum check. The partial-sale branch still checks, in order, the minimum unit, the minimum amount, the remaining share and then the remaining amount. One detail matters here. The analytics exposure posts whatever text is currently in the error hint view, so its content source has to switch to the renamed hint view together with the setText calls. If it kept reading an old field, the build would fail, or the wrong text would be posted. The sell-all truncation issue described in the comment is out of scope here.

Everything else follows from the renames. The confirm click listener moves to the renamed button. Both password dialog paths, the normal one and the verify-code one, plus the set-password flow, need the new callback setter. Only the normal path also wires the forgot-password action. The frozen-account dialog listener uses the helper's new setter name. The result navigation keeps finishing the activity before launching the result page with the order id, in that same order.

A test should cover each validation branch. It should check that zero, too much, below the minimum unit, below the minimum amount, a remaining share too low and a remaining amount too low each show the hint with the matching string and hide the check icon. It should check that a passing amount shows the icon, restores the neutral line colour, and enables the button only when isRedemption() is 1. It should also check that a failing change posts exposure element 0003 with the hint's current text. Beyond that, I would check that delivering detail through the view callback fills the icon, name, rate (or the free label at zero) and the masked bank label. Tapping sell should reach the password dialog with the submit callback attached.